LocalMonitor.getPreviewFrameDataUri cannot hand the preview frame back to the caller. It takes a String, which native code cannot fill, so only the state comes back. Callers need the synchronous call to return the data URI itself, as the async variant already does.

Today getPreviewFrameDataUri(width, height, String videoFrame) passes the String straight through to getPreviewFrameDataUriNative. Its own comment says Java strings are immutable, so the native side cannot fill videoFrame and only the returned LocalMonitorState reaches the caller. The synchronous path is therefore useless for getting a frame. The test passes null and checks only that the state is MIBEVO_LOCALMONITORSTATE_Ok. I could return the URI and drop the state, or use a one-element array, but a StringBuilder is the smallest change. It keeps the documented return type and makes an output parameter the caller can read. So both the public method and the private native declaration take a StringBuilder. The JNI implementation probably needs matching changes to its signature and to append into the builder, which I still need to check.

In DeviceTest I pass a fresh StringBuilder, assert the state is Ok, then decode the result with pngSize and expect [64, 48]. This matches the async check on onPreviewDataUriComplete. That pins down that the sync path writes a valid PNG data URI of the requested size into the caller's object.